Several call sites instantiate RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler as raw types. That produces unchecked and raw-type compiler warnings and discards type information in the Rx chains. The goal is to instantiate them with proper generic types so the pipelines stay type-checked and behave exactly as before.

In this activity the getUser2 chain does `new RxServiceHelpers.LoggedInFilter("Unauthorized")` inside flatMap and `new RxServiceHelpers.UnauthorizedHandler(getAccount(), "Unauthorized", this)` inside onErrorResumeNext. Both helpers are probably generic classes, so the raw constructions lose their type parameters. The chain still compiles, but with unchecked warnings. The subscriber's lambda reads `result` through `b()` and `c()`.

I could spell out the type arguments explicitly. The diamond operator is shorter and lets the compiler infer them from the surrounding flatMap and onErrorResumeNext signatures, so I'll use `<>` and leave the arguments as they are. Diamond on a constructor passed as a method argument relies on Java 8 target typing, which the lambdas here suggest is available. If inference fails somewhere, that site needs explicit types. The same raw instantiations appear in VerifyProfileActivity, ConfirmEmailFragment, MyProfileTabsFragment, NotificationFragment, LookingForFragment and ChangePasswordFragment, including the two-argument UnauthorizedHandler form, so I'll change those too. Runtime behaviour should not change, so the real check is a clean compile without raw-type warnings.